An OperationDescription put into an Any with OperationDescriptionHelper.insert does not survive being written out with write_any and read back with read_any. Its parameter and exception elements are described under the wrong repository ids, so their TypeCodes do not match ParameterDescriptionHelper.type() or ExceptionDescriptionHelper.type(). The insert path also never seems to leave the marshalled value in the Any. ParDescriptionSeqHelper and MessageHeaderHelper have the same two faults. What I want: after a round trip through an Any, the struct, its parameters and its exceptions come back intact. Each nested TypeCode should also equal the one its own helper publishes, because generic code compares TypeCodes.

Right now the OperationDescription TypeCode builds its two sequence element types inline. One is a ParameterDescription struct with name, type, type_def and mode. The other is an ExceptionDescription struct with name, id, defined_in, version and type. Both structs are created with org.omg.CORBA.OperationDescriptionHelper.id() as their repository id, so they carry the outer struct's id rather than their own. Any equal() check against the dedicated helpers' TypeCodes probably fails for that reason. The copies also duplicate the member lists, which the old ParDescriptionSeqHelper comment already warned must be kept in sync by hand. ParDescriptionSeqHelper has the same problem, since it passes its own id() to the element struct. MessageHeaderHelper does too, passing MessageHeaderHelper.id() for the nested Version struct.

The inline copies could be kept with the ids fixed. I'd rather reference ParameterDescriptionHelper.type(), ExceptionDescriptionHelper.type() and VersionHelper.type() directly, because then there is one definition per struct. I still need to check that those helpers have the right ids and members. I also need to check that none of them depends on OperationDescriptionHelper during class initialisation, since that could cause an init-order cycle.

The second fault is in insert. It sets the TypeCode and writes into a.create_output_stream(), but that stream is thrown away. Unless the Any implementation binds the stream back on its own, the Any holds a type with no value. I want to keep the stream, write to it, and then call a.read_value(out.create_input_stream(), type()) so the Any actually holds the bytes. I'll apply the same fix in ParDescriptionSeqHelper and MessageHeaderHelper.

The test should do a plain stream round trip first. Then it should assert that member 7's content type equals ParameterDescriptionHelper.type(), that member 8's equals ExceptionDescriptionHelper.type(), and that ParDescriptionSeqHelper's element type equals ParameterDescriptionHelper.type(). Finally it should insert into an Any, pass it through write_any and read_any, and check the TypeCode, name, mode, contexts, the first parameter's name, the second parameter's type and mode, and the exception id.